The dialog scenes still reach UI helpers through a separate `uiFactory` field and fetch strings with `getText`. The rest of the dialogs are moving to the shared `app` object and `getString`. This dialog should follow the same convention, so that it compiles against the consolidated API and reads like its siblings. Its behaviour must not change.

`SelectMissionMapDialog` sets its title with `uiFactory.getText(1217)`. It builds the mission spinner with `uiFactory.createSpinner`, wraps the label in a `WrappedTextLabel` using `uiFactory.defaultFont` and `getText(516)`, and creates the confirm button with `uiFactory.createSizedButton` and `getText(614)`. Other dialogs such as `EditInitialUnitDialogScene` and `EditActionSpawnUnitDialogScene` are switching to `app.createSpinner`, `app.createLabel`, `app.halfLineHeight` and friends, and to `getString` for localized text. Keeping `uiFactory` here would leave this class as the odd one out, or stop compiling if that field goes away.

The change is a mechanical rename. I map `uiFactory.getText` to `app.getText`, the scene-level `getText` to `getString`, and each factory call to its `app` counterpart. The ids 1217, 516 and 614, the spinner range of 1 to 30 in steps of 1, `setCancelable(false)` and the close-on-click listener all stay as they are. The one thing to confirm is that `app` exposes the same methods as `uiFactory` did, probably on the scene base class. A quick check that the dialog opens with the right title, spinner label and button text is enough to confirm it.